The string helper in TommyTools that checks whether a value is present is called `isNull`, but it returns true when the string has non-blank text. It returns false for null or whitespace-only input. Every caller reads backwards: `if (isNull(payUrl))` actually means "there is a pay URL". That makes payment, order and form-validation code easy to misread and to "fix" wrongly. The helper's name should say what it checks, with no change in app behaviour.

Today `TommyTools.isNull(s)` answers "does s contain text?". The test pins this down: "a" is true, " " is false, and null is false. In this activity the order details screen relies on it in several places. It guards parsing `getTotalDue()` before comparing `td > 2000`, and it decides in `goPay()` whether a pay URL exists. It also guards `Integer.parseInt` on the order status and decides whether to show the original-order row for `getRelationParentRealNumber()`. Each of these conditions is correct, but it reads as the opposite of what happens.

I could make `isNull` mean what its name says and flip every condition. That means touching the logic at dozens of call sites, including the negated ones like `!isNull(loginTime)` and `!isNull(affiliation)`, where a missed flip silently changes behaviour. Renaming the helper to `hasText` keeps each condition's truth value identical. Every call becomes a mechanical substitution, and the result reads naturally. The negated callers keep their `!`, and it now reads as "has no text". The redundant `!= null` check before the relation-number test stays as it is.

The helper's definition in TommyTools has to be renamed too. Every remaining caller in the project, such as adapters, login, map and promotion screens, still needs a look so that nothing references the old name. The unit test should be renamed to match. It must keep asserting the same cases: non-blank text is true, while whitespace-only and null are false. Those are the edge cases the rename must not disturb.